Calling the single-bean getLockStatus keeps every bean from earlier calls in a shared static list that is never cleared. Each call therefore re-requests lock status for all past items, and the list keeps growing. Each call should ask only about the bean it was given.

Right now getLockStatus(DoExameBean, LoadLockListener) appends the bean to a static list and hands that whole list to the list overload. Nothing ever clears the list, so the second call asks for two items, the third for three, and so on. Every old bean also stays referenced forever. Passing null skips the add, but the request still goes out for everything accumulated so far. I can't see a reason for that behaviour, so it is probably an oversight.

The smallest fix is to assign a fresh ArrayList to the static field at the start of each call. Calling clear() on the old list looks like the obvious alternative, but another caller may still hold the list passed in a previous request. A new instance avoids mutating it under that caller. I keep the static field because other code may reference it; that still needs a look. With the change, a null bean leaves the list empty, and per the doc comment only onAfter fires. I update both comments to say this. A test should make two single-bean calls and check that the second request carries only the second bean. It should also check that a null bean produces an empty request.